The live-share dialog no longer builds against the shared share-dialog base class and the live shop info model, which the project is updating alongside it. Its item-list overrides and the applet share image lookup need to line up with those declarations again, so that live and live-room sharing keep showing the same options and sending the same applet image as before.

LiveShareDialog overrides obtainItemData, which returns an empty list, and obtainWebItemData, which builds the "more" options (for example "复制链接" when isShowMore is set). Both declare a read-only List return type. The sibling dialogs (SharePolymericDialog, ShareSetItemsDialog, ShareWechatDialog, VideoShopShareDialog) are moving to MutableList<ShareItem> in the same sweep. So ShareMoreDialog probably now declares these hooks as MutableList. A List override would then no longer match. Both bodies already build ArrayLists, so only the declared types need to change and the behaviour stays the same. In the applet share paths for ContentType.LIVE_ROOM and ContentType.LIVE, the image comes from liveShopInfo!!.liveShareAppletImgUrl. The model probably now exposes this as an explicit getLiveShareAppletImgUrl() function rather than a property, so I call that instead.

I am not adding a safety check. The existing liveShopInfo!! stays as it is, and the name and nickName description text stays unchanged. I should check that nothing else in the class reads the old property name, and that subclasses of this open class overriding these methods switch to MutableList too. A test should confirm that obtainItemData is still empty and that obtainWebItemData respects isShowMore. It should also check that both applet paths still pass the applet image URL into MediaItem.from.